The one-time GIF hints in the input panel keep coming back. The GIF/emoji tip in chat and the GIF comment tip elsewhere are meant to appear once and then stay hidden. Right now they reappear every time the input fragment opens. Users should see each hint at most once, and that "already shown" state should persist across fragment instances and app restarts.

In KaraInputFragment, each tip is guarded by a boolean read from the "hintshow_mark" prefs: SHOW_SHOWGIFEMOJITIP for the chat GIF/emoji tip, and SHOW_SHOWGIFCOMMENTTTIP for the GIF comment tip. When the flag is false and the refer/chat conditions pass, the code calls edit().putBoolean(..., true) and then shows the popup. The returned editor is never committed, though. The write is staged and then dropped, so the stored value stays false and the check passes again on every launch. That is the whole cause. The conditions themselves (refer != "match", forChat, showGifFirst, and the excluded refers "chat" and "fans_club_name") look right and stay as they are.

The fix is to finish both editor chains with apply(). I prefer apply() to commit() because this runs inside lifecycleScope.launch, probably on the main thread. apply() updates the in-memory prefs at once and writes to disk asynchronously, and a hint flag does not need a synchronous, checked write. The same bug probably exists in a second copy of this class, so I'll apply the same fix there. I'll also grep for other edit() calls without apply or commit. A test should show each tip the first time, then read the flag back as true and confirm a fresh fragment instance does not show it again.